Code across the module gets its unit return value through an unclear holder, ql4.a, even though it is declared as kotlin.Unit. This makes each lambda's return path harder to read. Every use should refer to the standard Kotlin unit value directly and consistently, and the behavior should stay the same.

In LaunchBlock, both h and q start by putting ql4.a into a local typed as Unit. Later the switch either returns that local or, in cases 2 and 5 of h, returns the result of q. The value is the unit singleton either way, but the name ql4.a says nothing about that. Readers have to go look it up. I want to reference Unit.INSTANCE directly. It is the canonical instance, so returning it keeps the exact same object and identity, and the switch logic is left alone.

The file already uses the Unit type, so it probably needs no new import here. Other classes that only returned ql4.a need an import of kotlin.Unit. Comments and javadoc that mention ql4.a should be updated as well. After that, I still need to check whether anything references ql4 at all. A test should pin down that h and q return the very same Unit.INSTANCE for the non-q cases, as they did before.